In JRObjectResultCreater.createSection, the section being assembled sits in a local variable named jrr. The name says nothing about what the object is, and it reads like a generic result even though the code casts it to JDSSection and treats it as a section throughout. Anyone reading the height logic or the data-stream assignment has to keep translating the abbreviation. I'd like the variable to carry a name that says it is the section. Behaviour must not change at all: same recycler use, same data stream choice, same suppression handling, same height computation.

createSection borrows an object from the engine's recycler by the template's object type and casts it to JDSSection. It then sets the template, parent and record index. A page parent gives its data stream. A subreport parent gets the communicator's stream at the subreport index. If the section itself is suppressed, it is returned early with no children. Otherwise the method walks the template's children, adds each non-suppressed child result, and grows the height to cover the lowest child's bottom edge. All of this hangs off a local called jrr, which is cryptic and matches nothing about the JDSSection type or the method's own name.

The fix is a pure rename of that one local to section, applied to every use in the method. That includes the argument passed as the parent to createJRObjectResult for each child. I considered broader cleanups the code invites. One is generifying the raw Vector. Another is tidying the blank line inside the DSPage branch. A third is renaming ren or subrpt too. I'm leaving them alone so the change stays trivially reviewable and carries no risk of altering behaviour. The nearby comments already describe the method's behaviour accurately, so they need no edits.

The main thing to get right is completeness. Every reference must move to the new name, especially the early return on suppression, the final setHeight and return, and the parent argument in the child loop. Missing the last one would not compile if the old name were gone, so the compiler catches misses. I also need to check that no other local or parameter in the method is already called section, so there is no shadowing. The parameters are engine, ot, r and parent, so there is no clash. Nothing outside the method refers to a local, so no other file changes.

No new test is strictly needed, because the semantics are identical. Any existing test that builds a section covers it. That means suppressed and unsuppressed sections, page and subreport parents, and height growth from a child extending past the section's height. Those tests should pass unchanged and show the rename is behaviour-neutral.